The invoice publishing screens pass request callbacks and read form data inconsistently with the rest of the car-model module. The activity's form accessor has a generic name that doesn't say it holds invoice data. The presenters should take the module's common view callback and read clearly named invoice parameters, so both invoice presenters follow one convention.

Right now `submitInvoice` and `loadTaxInsurance` in `InvoicePublishPresenter` take a `RequestListener` and read form data through `view.getParams()`. Both return early when that map is null or empty. `getParams()` on `InvoicePublishFinalActivity` hands back the live `params` field, which starts as an empty map. The name `getParams` is vague next to other parameter maps, so I'm renaming it to `getInvoiceParams()`. I'm also switching the callback parameter to `CarModelView` in both methods and in `InvoicePublishPresenter2.uploadInvoiceImage`. The model methods these feed probably need to accept that type too, which still needs a look.

I'm keeping the early-return guard, the copy-then-override order for the fee fields, and the use of the invoice price and trim id as the price and "carId" fields. The activity's `providePresenter` becomes `getPresenter`, probably to match the base class, so every call site and override has to follow. Tests should check that an empty map sends nothing and that the fee fields override same-named entries.